The settings fragment tests have three near-identical cases. Each checks that a null value in one of the view model's settings (data-collected-from filter, support-change filter, map style) leaves the matching radio group on its default button. Each one launches the fragment separately. Fold them into one test that covers all three defaults, so the suite is shorter and slower launches are fewer, without losing any assertion.

The three tests in SettingsFragmentTest each launch the fragment, set one LiveData in settingsViewModel to null (filterDataCollectedFrom, filterSupportChange or mapStyle), idle the main looper, and assert the checked id of one radio group. They differ only in which field and which group. The map style test launches with selectedMapStyle set to TERRAIN so that null visibly moves the selection to radioMapStyleNormal. The two filter tests use plain AppSettings(). I want a single test that launches once with the TERRAIN settings, nulls all three values, idles once, then asserts radioDataCollectedFromEveryone, radioSupportChangeAll and radioMapStyleNormal on their groups.

One thing to confirm is that the filters' defaults under the TERRAIN launch match what the old tests launched with. Only the map style was customised, so the filter groups should behave as before. Nulling all three before a single idle means the observers fire together. That is fine as long as each group's observer reads only its own value, which is probably the case but worth a glance. The catch is that a failure stops at the first assertion and hides the rest. I accept that for three small checks. The same consolidation fits TelephonyStatusTest, where the cellIdentity and cellSignal set checks share identical setup and can become one test.